Code that names these navigation helpers as NavigationUtil.startGoodsDetail(...) or NavigationUtil.startLoginActivity() should compile and behave the same from both Java and Kotlin. Today only Java can use that name, which blocks converting Java callers to Kotlin. The other utility files need the same treatment.

Right now @file:JvmName("NavigationUtil") only renames the JVM class behind the top-level functions. Java sees NavigationUtil.startGoodsDetail, but Kotlin has no NavigationUtil symbol, so converted or new Kotlin code cannot use that form. I'll add an object NavigationUtil with @JvmStatic forwarders. Java calls keep working, and Kotlin gets a real name to resolve. The file-level JvmName has to go, because a file class and an object both called NavigationUtil in one package would clash on the JVM.

Inside the object, the forwarders share names with the top-level functions. An unqualified startLoginActivity() would resolve to the member itself and recurse, so I call through the fully qualified com.zentera.commonsdk.utils path. The startGoodsDetail forwarder needs @JvmOverloads and the same defaults ("" and null) so Java can still omit trailing arguments. A test should call both forms from Java and Kotlin, including the shorter overloads, and confirm they reach the same navigation. Java callers that referenced the old class name probably still need a look.